The alarm UI's composable lambda class casts its first argument to androidx.compose.runtime.Composer. That type does not match the composer type the rest of the project uses, so the class fails to compile or to cast at runtime. The composable content needs to accept the project's actual composer type so the alarm screen renders again.

ComposableContent.f switches on caseIndex. In both branches it casts obj to Composer, checks whether the low two bits of obj2 equal 2 and composer.B() is true, and otherwise draws. The default branch calls ThemeUtils.ThemeSwitch with a d0.i.d wrapper around a new ComposableContent for case 0. The composer object that callers pass in, and that ThemeSwitch and d0.i.d expect, is probably androidx.compose.runtime.o_2 and not Composer. So the cast is the mismatch. The Composer import also has to go, because it would clash or dangle.

I'm changing both casts to androidx.compose.runtime.o_2 and writing the name out in full. The file already imports H6.o_2, which the branches return as o_2.a, so the short name would be ambiguous. Renaming that import instead would touch unrelated code. The skip logic and the 48 and 1 arguments to ThemeSwitch stay as they are. I still need to check that o_2 really exposes B() and that other callers in the project pass the same type. A test should confirm that the activity's content renders with the 6-versus-7 skip behaviour unchanged.